The photo request form screen misbehaves after a few ordinary actions. On first use, the camera version chosen in the startup dialog does not show in the version label, and the photo filter ignores it until the screen is rebuilt. Returning from the camera or other screens adds duplicate rows to the distance-group list and the reasons list. The crop and development-stage spinners leave their database cursors open when the view is torn down or the crop changes. A hidden development-stage selector also keeps its old code. The screen should stay consistent and release what it opens.

The first-use dialog for the camera version writes "5.5.0" or "5.1.0" to preferences and to `camera_version`. It does nothing else. The dialog's own comment says the choice arrives after onCreateView, so the label and the filter built there keep the earlier value. The fix is to rerun `creaFiltro()` and set `tvVersionCamara`'s text from both button handlers. I guard the label with a null check because the dialog can be answered after the view is gone, in which case onCreateView will read the stored value anyway. Rebuilding the whole view would also pick up the new value. It is heavier than needed and would re-trigger everything else that onCreateView sets up.

In onResume, `datosGrupoFotos` gets its three entries appended on every call. The comment relies on the list being cleared just before the camera starts. Any other way back into onResume, such as another activity, a permission prompt or the home button, leaves six, nine and so on entries. I clear the list at the start of that block so onResume never depends on the camera path for correctness. I'll check whether the clear before starting the camera is still useful. It probably becomes redundant, but leaving it in is harmless.

`listaMotivos` has the same problem in onCreateView: after a back-stack return, the view is recreated while the fragment's fields survive, so the reasons are appended again. Clearing the list before the loop fixes that. The cursor adapter used only to read the reasons, `adaptadorCursorMotivos`, is never handed to a spinner, so I close its cursor right after copying the strings with `changeCursor(null)`.

For the cursors that stay bound to spinners, I add onDestroyView and close the cursors behind the adapters of `spinnerTipoCultivo`, `spinnerPracticas` and `spinnerEstadoDesarrollo`. A small static helper, `cierraCursor`, checks for `SimpleCursorAdapter` before calling `changeCursor(null)`. That way a spinner with no adapter yet, or an array adapter, is simply skipped. When the crop changes, a new `adaptadorEstadoDesarrollo` replaces the old one each time. I keep a reference to the previous adapter, set the new one on the spinner, and only then close the old cursor, so the spinner never holds a closed cursor. I need to confirm that `SpinnerAdapter` is imported and that the field's declared type fits.

When the crop id is -1, the stage selector is hidden but `codEstadoDesarrollo` keeps whatever stage was picked for a previous crop, so a saved photo could carry a stage that no longer applies. Resetting it to an empty string there fixes that. I still need to check how the save path treats an empty code compared with the earlier default. It is probably empty as well, but I'll verify.

Tests should pin down that the version label and filter reflect either button's choice without recreating the view. They should also show that repeated onResume calls leave exactly three group entries, and that recreating the view leaves `listaMotivos` equal to the database rows with no duplicates. Finally, they should check that switching crops several times and destroying the view leaves no open cursors, and that selecting the -1 crop after a real one empties the stage code.